When a login request succeeds but its data object can't be parsed into a user, the login should fail the same way a response with no data does. It should report failure and close the progress dialog instead of relying on a later exception.

Right now in onHttpSuccess, if data is present I pass the result of doParseLoginRltInfo straight to doSucLogin. When parsing fails that result is null. doSucLogin stores the null, and a getter on it throws. The catch then reports onFailure. The failure gets reported, but only by accident. The null is already stored, and whatever doSucLogin did before the throw has run. I can't tell from here whether the logining dialog is reliably dismissed on that path.

I'd rather check for a null bean right after parsing and route it through onHttpFailure. I'll use code "-1" and the xianyugame_net_server_error string, then return. The no-data branch already treats a missing data object as an HTTP failure, so this keeps both cases on one path. I'll also update the comment to say so. The test should serve a 200 response whose data holds only a type field. It should assert that the listener sees the expected "onFailure -2 失败" callback and that the logining dialog is cleared.